Two Robolectric tests put a task on top of the ActivityManager in order to simulate the user pressing Home. The session-sync test and the analytics test each do this with their own copy of the same launcher-task setup. The duplicated boilerplate makes "what the screen shows" harder to read and easy to drift apart. The tests should share a single way of saying which activity is on top.

Today AppSessionSyncTest builds an ActivityManager.RunningTaskInfo itself before pausing and stopping the screen. It sets the task's topActivity to the com.android.launcher Launcher component and then hands it to the shadow ActivityManager's setTasks. FeechaAnalyticsTest has a private onTop helper that does the same thing. That test also uses the helper to put LocationSelectActivity back on top before restarting the screen. Device is already the shared test support for driving the looper, so a static method there that takes a topActivity component fits naturally, along with a LAUNCHER constant for Home. The method can reach the application through RuntimeEnvironment.getApplication() instead of each test's app field. Keeping the helper private in one test, or copying it, would leave the duplication in place.

In this file, the Home step becomes a single call. The now-unused imports go away: Collections, ActivityManager, ComponentName and Context. shadowOf has to stay because it is probably still used elsewhere in this file; that needs a check. FeechaAnalyticsTest drops onTop and keeps ComponentName for the LocationSelectActivity case. The behaviour the tests check should not change, so the existing location-post and analytics assertions remain the test.